When two dictionary lookups on the person skin screen overlap, both responses open the dictionary picker under the request code of whichever lookup started last. The result of the first lookup then lands in the wrong field, or is handled as if it came from the second. Each dictionary response should open the picker with the request code of the call that asked for it, however many loads are in flight or in whatever order they finish. That way the user's selection goes back to the right field.

Right now the presenter keeps one `requestCode` field. `loadDictionary` overwrites that field on every call, and the shared `dictionaryCallback` reads it in `onSuccess` when the response arrives. The field's own comment already admits the flaw: only one value is kept, so overlapping loads both report the later code. The callback reads shared mutable state when the response comes back, not when the request goes out. That is the cause.

My fix is to make the callback capture the code it belongs to. I'll turn `dictionaryCallback` into a method that takes a final `requestCode` and returns a fresh `ResponseCallback`. `loadDictionary` then passes `dictionaryCallback(requestCode)` to the `HttpRequest`, and the field goes away entirely. There is another route: keep the field and guard against concurrent calls, for example by ignoring or cancelling an earlier load. That would drop a user's legitimate request, so it is worse. A map from request to code would also work, but a closure is simpler and has nothing to clean up. The error path stays the same and still shows a toast. The null or empty `PageData` handling stays with `openDictionaryList`. Creating one callback object per request costs next to nothing.

The field is package-private. I still need to check whether anything else reads `requestCode` on the presenter before I delete it. A test should start two loads with different codes, complete them in reverse order, and assert that `openDictionaryList` receives each response's own code.